The toolbar configuration model in app.model has the unclear name Toolbar2. The name gives no hint of what the class holds, and readers could take it for a second toolbar widget. It should have a descriptive name that says it carries toolbar settings. Every screen, view model and activity that builds or receives it must stay consistent with the new name.

The data class Toolbar2 in app.model holds what a screen wants its toolbar to show: a nullable title that defaults to "", plus flags such as isHome and isRootItem. Fragments pass it to sharedViewModel.setToolbarInfo, view models assign it to toolbarInfoSource, and NoConnexionActivity receives it in setupToolbar and hands it to binding.toolbar.bind. The "2" suffix says nothing about any of this. I'm renaming it to ToolbarSettings because that describes its role. A plain type rename is enough. I'm not touching fields, defaults or constructor order, so positional calls such as ToolbarSettings(null) or ToolbarSettings(elementsInfo?.title) behave exactly as before.

In this activity, the import and the setupToolbar parameter type change. The override signature has to match the abstract method in BaseActivity, so that base class probably needs the same rename, and I should check it. Other users need updating too: HomeViewModel.setToolbarInfo, the settings and EPG view models, the content fragments, and the small class k that casts its argument to the type. Anything I miss fails to compile, so a clean build is the main check. A test only needs to confirm that the defaults, such as title "", stay unchanged.